The home-screen test class does too much. It checks the four tabs and the "press back twice to leave" behaviour, and those are whole-app concerns that belong with a test that starts the app the way Android does, from the launcher through sign-in. Keeping them here duplicates that coverage and leaves the class's purpose unclear. The home-screen tests should cover only what the home screen does when it starts: its loads and dialogs, the push alias, and its behaviour without the microphone. Some tests also need to open the home screen signed in as a user other than the default student.

Right now the shared helper openHome(Intent) always signs in one fixed student: uid u1001, loginName student1, type 1. It saves that user through UserSession, grants PERMISSIONS, builds MainActivity and waits for its requests. Other test classes call this public static helper too. There is no way to open the home screen as anyone else, such as a different account type or a user with other fields. Any test that needs that has to copy the whole setup.

The class currently mixes two subjects. theBookshelfShowsFirstAndEachTabKeepsItsPage checks the start loads: the MessageDialog from MessagePresenter, the SignDialog, and the StartupLoader log containing "success". It also counts four tabs and selects each one to see AdvancedFragment, WYSFindFragment and ProfileFragment. Finally it checks that returning to tab 0 gives back the same BookFragment. backTwiceWithinTwoSecondsLeaves idles for 5 seconds and presses back. It expects the toast "再按一次退出程序" and checks that a second press after 2500 ms only repeats the tip. A press 1500 ms later then finishes the activity. The tab switching and the back-twice exit describe the app as a user walks through it. The new launcher-driven StartTest is meant to cover "the home screen and its tabs", so these checks move there rather than living in two places. I still need to confirm that StartTest really covers the tab identity and the exact back-press timings before I delete them here.

My plan is to add an overload, openHome(Intent, String userJson), that holds the real setup and parses the given JSON into a User. The existing one-argument openHome keeps the old student JSON, so current callers still get exactly the same user. I am passing raw JSON rather than a User object or a set of parameters because the callers already write users as fastjson literals. That keeps each test's user readable in one line and means no builder is needed. The JSON must still parse to a User that the home screen accepts. Tests that pass a user with no uid or a different type are responsible for what the home screen then does with it.

I will rename the remaining start test to theStartShowsTheMessageAndTheSignInAndRecordsTheDevice and keep only the start checks. It confirms BookFragment is shown, then checks for a MessageDialog with anyMatch rather than pulling it out with findFirst and assertNotNull, since nothing uses the dialog instance. It also checks the SignDialog tag and the StartupLoader success log. The class doc comment changes to say the class covers the start: loads and dialogs, the push alias, and behaviour without the microphone.

Once these tests are gone, the imports of AdvancedFragment, WYSFindFragment, ProfileFragment, ShadowToast and java.time.Duration are no longer used and should go. The tabs() and selectTab() helpers are probably unused after this as well. I need to check whether anything else in the class or elsewhere calls them before removing them. The same goes for imports such as assertFalse and Fragment, which may still be used by the remaining tests.

What the tests should pin down: with the default user, the start still shows the bookshelf, the unread message, the day's sign-in dialog and a successful device record. Callers that pass a custom JSON user should reach the same home screen signed in as that user. The tab and back-twice behaviour is asserted once, in the launcher-driven test, not here.